The cache-serving test drives the main web-view screen directly through Robolectric's activity controller and pauses, stops and destroys it by hand. That skips the app's real start-up path, so the test may pass even if a normal launch never starts the port 8080 cache server. It should start and close the app the way a user does, and still check serving and its end on pause.

Right now theMainScreenServesTheCacheFolderOnPort8080WhileResumed builds MainWebviewActivity with Robolectric.buildActivity(...).setup(). It writes img/served.png into the cache folder and fetches it from 127.0.0.1:8080. Then it calls main.pause(), expects the fetch to fail, checks the FCM token round trip through EncryptUtil, and finally calls main.stop().destroy(). So the test only proves the activity's own lifecycle hooks, not that a real launch reaches that screen and serves the cache. The test package already has an AppStart helper that launches and closes the app. I'll use AppStart.launch with a PrintStream over a throwaway ByteArrayOutputStream, since its output doesn't matter here, and AppStart.close() where the test used to pause. The assertions stay the same: the bytes 1, 2, 3 come back while the screen is resumed, and the fetch fails once it pauses.

I need to check that AppStart.close() really takes the main screen through onPause, since the "still served after onPause" failure depends on it. It probably also does the stop and destroy teardown, which is why the explicit stop/destroy call can go. The EncryptUtil token check now runs after close, so it must not depend on a live activity. With the controller gone, the imports for Robolectric, ActivityController and MainWebviewActivity are no longer used and come out. No other file needs to change.